The forum tab's paging isn't covered by any test. I want one proving that the tab opens showing twenty topics, newest first, and loads the rest when the user scrolls to the bottom. A regression would stop users from seeing older topics.

ForumTest already exercises ForumApi calls such as deleteThread against the test server, but nothing drives GsdBbsFragment through its list paging. I plan to create 21 plain threads with createPlainThread on the "test" forum, then read thread_num from getForumHome. That gives the true total, because the forum probably already holds topics from earlier tests, so I shouldn't hard-code 21.

After showing the fragment through host, I'll wait for mAdapter to exist with exactly 20 items and check that item 0 is "Topic 20", which pins newest-first ordering. Then I'll scroll mListView in steps, idling the main looper each time, until the count moves past 20. I'm capping that at 50 attempts so the loop can't spin forever. Finally I'll wait until the adapter count equals the total. This relies on mAdapter and mListView being reachable from the test, which I still need to confirm. I'm scrolling the real list rather than calling a load-more method directly, so the test covers the actual end-of-list trigger.